The navigation argument classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in explicit casts to the same type. The compiler and lint flag these as redundant casts. We want them gone across all these argument and direction classes so that builds stay warning-free, with bundle behaviour unchanged.

In `toBundle`, the code picks `putParcelable` when `DailyConsumptionItemListData` is assignable to Parcelable or the value is null. Otherwise it picks `putSerializable` when the class is Serializable, and if neither applies it throws `UnsupportedOperationException`. Each put wraps `Class.cast` in a cast to the same type. `Class<T>.cast` already returns `T`, so `Parcelable.class.cast` yields a Parcelable and the outer cast does nothing except raise a redundant-cast warning.

I'll remove only the outer casts and keep `Class.cast`, because the declared type isn't statically known to be Parcelable here. Branch order, keys, the null handling and the exception message all stay as they are. The same pattern exists in `DailyConsumptionItemsFragmentDirections`, `DailyConsumptionHistoryFragmentArgs` and `DailyConsumptionFragmentArgs`, so those get the same edit, and probably other generated-style classes do too. A test should round-trip an argument through `toBundle` and `fromBundle` and confirm the same object comes back under the same key.